Several service interfaces use parameter names that are misleading or inconsistent: a stray trailing "S" on the qualification test specification id, and generic or outdated names such as new_id, tenant_id or value on other methods. IDE hints and generated docs therefore describe the arguments poorly. The names and their javadoc should say what each argument is. Behaviour and signatures must not change.

In the qualification test specification interface, findQualificationTestSpecificationByQualificationTestSpecificationId takes a parameter called qualificationTestSpecificationIdS. The trailing S has no clear meaning, and the javadoc repeats it. qualificationTestResultAvailable takes qualificationTestResultId. I'm renaming these to qualificationTestSpecificationId and capabilityTestResultID, the name I've settled on for the second one. Each @param tag has to change in step with its parameter, because doclint flags a tag that names no parameter. The same kind of cleanup runs through the material sub lot, material definition and equipment class interfaces. There, new_id becomes a descriptive new-id name, the removal methods get materialSubLotPropertyID, nestingPath, removeAll and transactionID in place of id, propertyTypeId, value and tenant_id, and a copy-pasted equipmentPartId in a javadoc becomes equipmentClassID. I'm not touching types, order, return values or throws clauses.

Parameter names are not part of a Java signature, so callers and implementers still compile unchanged. The one thing I want to look at is anything that reads parameter names at runtime, such as code built with -parameters or name-based binding, because a rename there could change behaviour. A compile plus a javadoc run with doclint enabled should pin this down.